The wallpaper search screen's results binding does not build against the data-binding and lifecycle libraries the module actually uses. It refers to classes and methods with unclear names instead of the public androidx API. Its constructor runs code before the super call, which Java does not allow. Its includes are typed and called in ways that no longer match the initial-state and no-results bindings. The binding should compile against the real API so the search fragment can inflate its layout, and the four result states should keep receiving the current search item, the fragment and the lifecycle owner.

Today WllpSearchResultsBinding declares its include table as an android.support.v4.media.session.n_2 and fills it through a method R whose argument order is unclear. It maps views through androidx.databinding.h_2.O, schedules work with M and R, and reports changes through H, K, P and T. None of these are names I can rely on in androidx.databinding.ViewDataBinding. The constructor is also broken as Java: it computes the bindings array into a local and only then calls super. A super call must come first, so the class cannot compile as it stands.

I want the binding to use the real API throughout. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, which takes the layout names before the index and layout arrays. The names, slots 2 to 5 and layouts must stay paired in the same order: initial, empty query, found, no results. For the constructor I will do what the sibling bindings already do. The public constructor delegates with this(view, mapBindings(null, view, 7, INCLUDES, viewIdMap)), and a private constructor takes the Object[] and calls super first. Each present include is attached with setContainedBinding rather than by writing a field z on it. Absent includes stay null-checked and are skipped.

In executeBindings I will read categories through viewModel.getCategories() as a LiveData, register it with updateLiveDataRegistration(1, …) and read it with getValue(). The include handoff needs care. The initial-state include is now SearchCategoriesBinding, and its dirty field is dirtyFlags, not mDirtyFlags, so the cast and field name both change. The no-results include, SearchResultBinding, exposes setViewModel taking a search.SearchItem, so I call that instead of setItem. For the empty and found includes I set the item, mark bit 1 dirty and call notifyPropertyChanged(8192012). I drop the separate rebind request on each include. executeBindingsOn runs every include's pending work at the end of this same pass anyway, though I should confirm no caller relies on those includes scheduling themselves. A null search item is still pushed to every include, and their own null handling decides visibility.

The overrides get their library names. hasPendingBindings checks this binding and then each include. invalidateAll sets mDirtyFlags to 128, invalidates the four includes and calls requestRebind. setLifecycleOwner forwards the owner to super and to all four includes. onFieldChange now takes (localFieldId, Object, fieldId), so I must check that the dispatch for ids 0 to 4 still passes the object and field id in the right positions. onChangeViewModelCategories now takes a LiveData.

Beyond this file, the module's DataBinderMapperImpl has to learn wllp_fragment_search and the four state layouts. Without that, inflation through DataBindingUtil never reaches this class. SearchCategoriesBinding and SearchResultBinding need the same renaming of O, P and the visibility helper. They also need their item types moved to the search package so they match what this binding passes. I should also check that the tag strings the mapper compares against match the layout files.

A test should inflate wllp_fragment_search and confirm the mapper returns this binding with all four includes attached. It should then set a view model whose categories LiveData holds a browse-all item. After executePendingBindings, only the initial-state root should be visible, and switching to an empty-results item should show the no-results note. It should also pin down three things: hasPendingBindings turns true when only an include is dirty; invalidateAll cascades to the includes; and a lifecycle owner set on the parent reaches every include.